When SRIOVAdapterData2.getBytes hits a port label or sublabel that cannot be encoded as US-ASCII, it only logs the error and carries on. The serialized directory then reports zero sections, so a restore quietly produces an empty SR-IOV adapter map and the adapter configuration is lost without anyone knowing. An encoding failure should instead stop serialization with a DirectoryException, so callers see the error rather than getting a silently empty result.

Right now getBytes resets sectionCount to 0, walks sriovAdapterMap, and catches CharacterCodingException. That exception comes from the US-ASCII encoder when PPLabel or PPSubLabel holds a non-ASCII character. The catch block only logs it. Execution then continues to the tocLength logging and the buffer assembly, producing bytes whose header counts only the sections written so far. The comment even spells this out: the reader ends up with an empty map. That is silent data loss, because the caller cannot tell an empty adapter map from a failed encode.

The fix is to keep the log and then throw a DirectoryException, passing the CharacterCodingException as the cause. That way nothing partial gets returned. I use the same "DIRECTORY_RESTORE_EXCEPTION" key with a null argument. I still need to confirm that getBytes's signature already declares or allows DirectoryException, and check how callers react now that it can throw. The other option, swapping in a replacement character, would silently change the labels, so I rule it out. Both explanatory comments need rewording to match the new behaviour. A test should feed a label containing a non-ASCII character and assert that DirectoryException is thrown with the coding exception as its cause. A second test should check that pure-ASCII labels still serialize normally.